The reminder list screen carries a lot of needless noise: strings are converted to strings again before use, the row id is converted before being joined into the SQL where-clause, and the row adapter copies its position into a second local even though the parameter is already final. It compiles and works, but it hides what the code does and puts off anyone reading or changing it. I want this tidied as part of the wider cleanup across the app, with exactly the same behaviour for select all, unselect all, per-row checkboxes, deleting, closing and rescheduling reminders.

Right now the select-all and unselect-all menu handlers walk `list` and call `toString()` on each element before swapping the "T0r0l:0"/"T0r0l:1" marker. They then write the result back with `list.set(i, s)`, where `s` is a String. So the elements are probably already Strings, and the call only returns the same object. The delete, close and reschedule paths build their where-clause as "id=" plus `selectedItem[0].toString()`. Since that sits in a string concatenation, Java converts the operand anyway, so the explicit call adds nothing in the normal case. In `getView`, `position` is already declared `final`, so the `pos` copy exists only for the anonymous checkbox listener, and the listener can capture `position` directly.

My plan is plain removal, with no other reshaping. I drop the `toString()` calls, use `list.get(...)` directly, concatenate `selectedItem[0]` as is, and have the `OnCheckedChangeListener` read and set `list` at `position`. Other approaches, such as changing the selection marker format or parameterising the where-clauses with selection args, would change behaviour or widen the scope. This pass is meant to be purely cosmetic, matching the same kind of tidying I'm doing elsewhere: redundant `toString()` and `String.valueOf`, `? true : false`, and a duplicated object construction.

One edge case needs care. If `selectedItem[0]` were ever null, the old code would throw a NullPointerException, while concatenation would produce "id=null" and the delete or update would quietly match nothing. I expect it is always set before these dialogs run, but I'll check where `selectedItem` is filled. A null element in `list` would still fail on `replace`, so nothing changes there. The listener's captured index is the same value as before, because `pos` was just a copy of `position`.

A test should cover the following. Select all turns every row's marker to 1 and unselect all turns it back to 0. Checking and unchecking a single row changes only that row's entry. Deleting, closing and rescheduling a reminder still hit the row with the matching id.